The upgrade dialogs hold their views in fields with numbered names. In UpgradeMustDialog these are mTextView1, mTextView2 and mTextView3, and a trailing Chinese comment is the only thing that says which is the title, the tips text and the size. Anyone reading or editing setText calls has to look back at the declarations to know which label they are touching. The fields should have descriptive names that say what each view shows. The dialog's behaviour must stay exactly the same. This is a readability clean-up only.

UpgradeMustDialog declares mTextView1, mTextView2 and mTextView3. It binds them to R.id.tvTitle, R.id.tv_tips and R.id.tv_size, then sets "升级通知", the apkSize and the formatted verName message on them. The setText lines read confusingly: mTextView3 gets the size and mTextView2 gets the tips, and only the end-of-line comments 标题, 信息 and 大小 explain the numbering. The fields will become mTitleText, mTipsText and mSizeText, after the view ids they are bound to. The old comments can stay.

I'm leaving mTextView, which is bound to tv_upgrade_process, under its current name. Renaming it would be a wider change than the confusing numbered trio. The same numbering problem exists in NewVersionDialog (mButton1/mButton2, mTextView1/mTextView2) and UpgradeProgressDialog (mTextView1), so I'm renaming those in the same pass for consistency. In NewVersionDialog, mTextView1 is the never-remind label and mTextView2 is the title. The title must get the same mTitleText name as in the other dialogs, not a name taken from its old number.

These fields are package-private, not private. Before renaming, I still need to check whether anything else in the package refers to them by the old names. Within each class, every use has to change together, or the build breaks. There is no logic change, so no new test is needed. A compile plus a quick check that the forced-upgrade dialog still shows the title, the tips text with the version name, and the size is enough.